The paging test for the logged-in user's lists is uneven. For the profile's wallpapers and the favourite ringtones, recovery from a failed page is only checked in the first Main, where the list was just loaded. Whether those kept first pages page on in a freshly opened Main is covered by a separate test, and that test never fails a page. I want one test where all four user lists show their first page of 10 in the first Main. When Main opens anew, each kept list should page on and recover after a failed page.

Right now the long user-lists test in CataloguePagingTest does two different things in the first MainActivity. It asserts that the profile ringtones show 10 items. It then selects the wallpapers tab and calls nextPageAfterFailure on frmWallpapers until 13 items appear. On the favourites side it asserts that the wallpapers show 10 and runs nextPageAfterFailure on the ringtones until 11. Later, in the second Main (the app opened anew while the process lives), only the profile ringtones (to 16) and the favourite wallpapers (to 11) go through nextPageAfterFailure. A separate test, userLists_keptFirstPagesOfWallpapersAndFavouriteRingtonesPageOn, fills the remaining gap: it opens two Mains and, in the second, scrolls the profile wallpapers to 13 and the favourite ringtones to 11 with plain scrollToEnd. No page fails there.

So the failure-then-recovery path for the kept first page is proven for only two of the four lists. For the other two it is only proven on a freshly fetched list. The case I care about most is the kept page in a new Main, because that is where paging state has to be picked up again rather than built from scratch. Paging on in the first Main also probably muddies what the second Main starts from. Keeping the first Main strictly to its first pages makes the "kept first page" premise clean.

The fix is to change the test, not the app. In the first Main I replace both nextPageAfterFailure calls with plain count checks: 10 for the profile wallpapers, and 10 for both favourite lists. The second Main then does the full paging for all four. The profile waits for both frmRingtones and frmWallpapers adapters. It pages ringtones to 16, selects tab 1, idles, and pages wallpapers to 13. The favourites wait for both adapters and page ringtones to 11. They then select the wallpapers tab, idle, and page wallpapers to 11. With that coverage in place, the separate test is redundant, since it checks a weaker version of the same thing, so I drop it. I could instead add failure injection to that separate test. But that would duplicate the two-Main setup, and the coverage would still be split across two tests.

Ordering needs care. Before selecting the wallpapers tab in the second Main's profile, I wait for both adapters to exist, not just the ringtones one. Otherwise nextPageAfterFailure on frmWallpapers could run against a list that has not been set up. The same goes for the favourites: I wait for both adapters before touching the ringtones. Because the wallpapers adapter is already known to exist at that point, an idle after the tab switch is enough, and I no longer need a waitUntil on it.

The final section, logout and login, still uses againProfile's ringtones. It expects them back at 10 and then paging to 16. The profile ringtones already paged to 16 before the logout in the current code, so that expectation is unaffected. The counts 13 and 11 for the other lists come straight from the removed test and the old first-Main checks, so the paged server's page sizes are assumed unchanged.

What the test pins down afterwards: each of the four user lists shows exactly its first page of 10 on first load. In a new Main, each kept first page pages on past a failed page to its full size, 16, 13, 11 and 11. After logging out and in, the user's list starts over at 10 and pages on again.